The composable lambda singletons in ThreadCreateComposables, lambda1 and lambda2, are built through the opaque helper k0.c_2.c. The intent is unclear to anyone reading the file. They should be built through the named Compose runtime API. Their keys must stay matched to the keys ScreenLambda and Lambda2Content use.

ThreadCreateComposables keeps two static Function2 fields. lambda1 wraps ScreenLambda.Instance with key 1826598025, and lambda2 wraps Lambda2Content.Instance with key -1886059654. Both are made through k0.c_2.c(key, false, instance), a name that says nothing about what it does. The doc comment says the key for lambda1 equals the one ScreenLambda passes to n_2.T, so the keys and the tracked flag of false must not change. I am calling androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance with the same arguments. I use the fully qualified name, and ThreadDetailsComponentsSingletons gets the same treatment, so the two files read alike.

I keep the arguments exactly as they are and leave the getters alone. I am not moving to ComposableLambdaKt's other entry points, since composableLambdaInstance is the one that builds a standalone singleton with no composer. Other places that call k0.c_2.c still need a look, and so do the n_2.T call sites inside ScreenLambda. A test should confirm that getLambda1 and getLambda2 return non-null instances, and that recomposition keeps the same keys.